Several screens look up views and resources by raw integer IDs instead of named R constants. In the add/edit event screen, the delete wrapper, the repeat dialog's OK button and the top bar are all fetched by bare numbers. Those numbers break silently whenever resource IDs are regenerated, leading to wrong views or crashes. These lookups should reference resources by name.

In AddEventActivity2, editing an existing event (eventId != -1) makes a view visible through findViewById(2131361907). The repeat popup gets its OK button via layout.findViewById(2131362420), even though the Cancel button next to it already uses R.id.AlertButton02. The ads-removal path sets a background on findViewById(2131361839). Hardcoded IDs like these hold only for one particular build of R. Any new resource can shift the numbers, and then findViewById returns null or the wrong view with no compile error. I'm replacing them with R.id.llyDeleteWrapper, R.id.btnOk and R.id.top_bars. I need to confirm those IDs exist in the layouts these activities inflate, and that each one maps to the number currently hardcoded, so behaviour stays the same.

The same cleanup is needed elsewhere. HelpActivity, JobsActivity, AddCalendarActivity, ForgotPassActivity, OffersDialog3 and BarcodeActivity also use literal view, layout, drawable, color and anim IDs. OffersDialog3 has case labels on these numbers too, and R.id constants work fine there as long as the module's R fields are final. For tests, opening an existing event should show the delete wrapper, the repeat dialog's OK button should be non-null and read "OK", and removing ads should restyle the top bar without a crash.